The platform-picker screen ("选择平台") has fallen behind the shared title bar, toast, keyboard and search-field APIs that the other secondary screens now use, so it no longer builds with them. It should work against the current APIs with the same behaviour as before. The back icon shows, tapping the title scrolls to the top, an empty search shows the prompt toast, and the keyboard hides when the list is dragged or a platform is picked. After a pick, the history header is re-attached exactly once. This matters because the screen is how users choose a platform.

Right now this activity binds `plan_search` as a `SearchView` and sets the back icon with `setLeftImageResource`. It registers the title tap with `setOnTitleClickListener`, and that listener scrolls the list to position 0. An empty keyword brings up `ToastUtils.showShort`. The keyboard is hidden through `KeyboardUtils.hideSoftInput` in two places: when the list starts dragging, and in `returnSelectedPlatform` before the pick is saved to history and returned. In the history-save path it calls `recyclerview.a()` on the `IRecyclerView` before `addHeaderView(headerView)`. The purpose of that `a()` call is unclear from its name. It sits in a try/catch, so any failure there is swallowed.

The problem is that the shared pieces have moved on. Other screens are switching at the same time to `setLeftIcon` on `TitleBar`, to `ToastUtils.show`, and to `EditTextDeleteNoFocus` where they used `SearchView`. So the names this screen uses probably no longer exist. I want the same calls here: `setLeftIcon`, `setTitleClickListener` and `ToastUtils.show`, with `EditTextDeleteNoFocus` for the search field and `AppUtils2.hideSoftInput` for the keyboard. I'm also replacing the opaque `a()` with `removeHeaderViews()`, which says what the step is for. It clears the existing header before the history header goes back on, so selections don't stack duplicate headers. I could add old-name aliases to `TitleBar` or `ToastUtils` instead, but that keeps two spellings of the same call alive across the project. Moving this screen onto the names the rest of the code now uses is cleaner.

The new search field has to support what this screen already does with it. `getText().toString()` feeds the keyword check, and `clearFocus()` is called in the drag handler. That should hold if `EditTextDeleteNoFocus` is an `EditText` subclass, but I still need to confirm it. The layout behind `R.id.plan_search` also needs a look. If the XML still declares the old widget, the `@Bind` cast fails at runtime. Another class that imports these widgets is changing its import from `SearchView` to `EditTextDeleteNoFocus` as well. It probably binds the same layout, and the two should stay in step.

Some behaviour must not change. The empty-keyword toast text stays "请输入您要查询的条件". The keyboard still hides in `returnSelectedPlatform` before `saveToHistory`, and the bundle still carries the selected `id`. The drag-triggered hide stays inside its try/catch, so a missing focus can't crash the scroll. The header swap also stays wrapped in try/catch. That means a failing `removeHeaderViews()` would be logged rather than surfaced, so I need to check it can't leave the list without its header.

A test should check several things. Tapping the title scrolls to position 0. Submitting an empty search shows the prompt toast. Dragging the list clears focus and hides the keyboard. Picking a platform returns the chosen id and puts that entry at the front of history. After several picks in a row, exactly one history header is attached to the recycler view, which is the behaviour the header-removal step exists to guarantee.